Several things go wrong around entering the game. After the server refuses a new role's name, the client stays on the name form instead of going back to the role screen. Quick start puts the last role into the world with a default look and no level or silver, because only the role list sets those. Shortcut slots that hold a function, not a skill, can count as empty. All three should behave correctly.

When the server sends a dialog, the handler only switches the display screen and shows the text. If the refusal comes while `GameMain.gameState` is 115, the name form, the player is stuck there. The form's 返回 leads to the role screen, state 8, so I'll call `changeState(8)` before showing the dialog. BACK from there then reaches the list as usual. The enter-world reply carries only map flag and position, so a quick start keeps whatever look the player object had. I'll have the server also send class and appearance bytes, a short level and an int of silver. The client stores them in `classId`/`appearance[0]`, `appearance[1]`, `player.level` and `goldAmount`, in the same order the server writes them. The server's writer must change in step with this, or every later field is misread.

In the shortcut list, `shortcutCounts` is set from `skillIds[i] > 0`. The slot's kind is what says whether it is filled, so I'll test `skillKinds[i] != 0` instead. Tests should pin down several things. An empty name ends on state 8 showing "请输入角色名". Quick start keeps appearance 2 and 1. The player has level 1 and the bag shows 100 silver. A function bound to a slot, kind -1 and id 6, opens the bag from its key.